The FAQ title row still uses the in-house adapter's ViewHolder and its createViewHolder/getLayoutId hooks. The rest of the list code is moving to the FastAdapter library. This item needs to plug into FastAdapter like the other list items do, so FAQ screens keep rendering and compiling.

FaqTitleItem currently imports app.adapter.item.AdapterHost.ViewHolder and overrides createViewHolder(View) and getLayoutId(). It returns an ItemViewHolder and R.layout.item_faq_title. Sibling items are moving to com.mikepenz.fastadapter: FaqContentItem, VodItem, EpisodeItem and ContinueWatchingItem. FastAdapter's AbstractItem expects getViewHolder(View) and getLayoutRes() instead. Once FaqItem probably changes its base, these old overrides would no longer override anything, and @Override makes that a compile error.

The fix is a straight rename. I import FastAdapter.ViewHolder, rename createViewHolder to getViewHolder and getLayoutId to getLayoutRes, and keep the bodies the same. I am not keeping a bridge method, because the same rename is going through every item. I still need to check that FaqItem and ItemViewHolder now extend the FastAdapter types and that getType is defined. A test, or at least a build plus a screen check, should confirm that the FAQ list inflates item_faq_title rows with the right holder.